A community card whose text names a work in 《》 turns that title into a link. It looks right the first time. But when the same content view builds its text again from the links it already holds, the link no longer sits on the title: it may cover the wrong characters or stop matching the title at all. Any later rebuild of the same view, not only the app's own rebinds, should produce the same result. The title must still be a link, and every link must cover exactly the 《title》 text.

When a card is bound, the topic content goes into the `ComplexTextView` held by the card's `CardContentView`, and the 《title》 becomes a `ClickableSpan`. The app's own rebinds hand in fresh links before building, so they probably never expose the problem. A plain `buildText()` on a view that has already been built reuses the links the view keeps. My guess is that those kept links hold positions or text from the earlier build and get applied again to the new text. The span then drifts off the title or stacks up. I still need to confirm this in `ComplexTextView`.

I want the fix inside the view, so that building is repeatable from its own state. Making every caller pass fresh links would leave the trap in place for the next caller who forgets. Building twice should be the same as building once. The edge cases I need to handle are a second and third build in a row, and text that sits before the title ("Just read "). Text after the title matters too, like the trailing full stop, so a range that is off by a little shows up.

The test should use the real path. It launches the app with `AppRun`, parses a `Topic` through `GsonUtil` whose content is "Just read 《Island Tales》.", and binds it to a `CommonTopicView` with the author flag off. It then adds the card to the activity's content and lets it settle. After that it calls `buildText()` twice on the card's content view. It asserts that at least one `ClickableSpan` remains, and that every span covers exactly "《Island Tales》". The test reaches `contentView` from `CardContentView` directly, so I need to check that this field can be reached from the test's package.